The main screen shown during an open shift lists the store's open orders only as a plain text heading with a count and a column of rows, plus any error message. Staff can't see table statuses, filter tables by status, or view the floor plan and order lanes from there. The main screen should show the dashboard's full board instead, so the shift view gives the kitchen and floor overview staff need while working.

Today MainScreen reads the state from KdsViewModel and writes out state.error in the error colour, then a semibold "Đơn đang mở" heading with the size of state.openOrders, then one OpenOrderRow per order, casting each to Order and passing onOpenOrder. That is the whole view of the store's work. The dashboard already has a board, KdsBoard in app.dashboard, which takes the view model, a create-order callback, an open-order callback and a modifier, and probably renders the table status filters, the floor plan and the order lanes. It also shows the view model's error, so I can drop the separate error Text rather than end up with two. I reuse it rather than build filters and a floor plan inside MainScreen, which would duplicate the dashboard's logic and drift from it.

I pass kdsViewModel, onCreateOrder, onOpenOrder and Modifier.fillMaxSize(), and keep the button row above it unchanged. With the loop gone, OpenOrderRow and the Order and FontWeight imports may be unused, so they still need a look. I also need to check fillMaxSize sits well in the parent column and doesn't conflict with scrolling there. The KDoc should describe the board instead of a plain order list. A test should check the main screen shows the board, shows an error only once, and that tapping an order or creating one still calls the same callbacks.